The metadata tool's test builds its own copies of the metadata tables with hand-written CREATE TABLE statements. Those copies can silently drift from the tables script the framework actually ships, so the test could pass against a schema no real installation has. The test should run against the shipped tools' tables, and its expectations should reflect every table that script creates. The checks that each table and column is recorded exactly once, including on a rerun, must stay.

Right now `recordsEachTableAndColumnOnce` creates a fresh database and defines `metadata_tabelas` and `metadata_colunas` inline, with columns like `descricao_longa`, `activa`, `pk` and `full_name`, plus a `cur_ars` table to scan. It then runs `MetadataCreator.main` twice and expects exactly `cur_ars`, `metadata_colunas` and `metadata_tabelas` in `metadata_tabelas`. Because the DDL lives in the test, nothing ties it to the framework's real tables script. That is the gap I want to close.

The other tool tests (the field plainer and unicode corrector tests, and the proguard Ant task test) have the same need, so I'm adding one helper to `TestDatabase`. It reads `/sql/tools_tables.sql` from the classpath as UTF-8 and runs it through the existing `sql` helper. This test then calls it and creates only `cur_ars` itself. A copy of the script in test resources would bring back the drift problem, so loading the shipped resource is the point.

The side effect is that `MetadataCreator` now sees every table the script creates, not just the two metadata tables. The expected table list grows to `cur_ars`, `evo_proguard_maps`, `infarmed_dcipt`, `metadata_colunas`, `metadata_tabelas` and `tabela_exemplo`, in alphabetical order because the query sorts by `tabela`. I'm fine with that. If the script gains a table, this assertion should fail and force an update. The column assertion stays limited to `cur_ars.%`, so its expected `id serial 10 y` / `nome varchar 64 n` output doesn't depend on the script's column details. The double `main` call still pins down that a rerun adds no duplicates. It now does so against the real metadata column layout, which matters if `MetadataCreator` writes columns the hand-written copy lacked.